When the server disconnects a ghost file transfer connection, the cleanup stops partway. The socket gets closed, but the transfer thread is never interrupted or joined, so it can linger. All the cleanup steps should run so the ghost transfer actually ends.

For each transfer that is not alive and is older than 60000 ms, the monitor logs the disconnect. It then closes the client's input stream, the output stream and the socket, and interrupts and joins the thread. Closing a socket's input stream also closes the socket itself. So the next call, getOutputStream(), throws because the socket is closed, and the remaining steps in the try are skipped: the explicit close, the interrupt() and the join(). The comment says the entry is still removed even if a close throws, but the thread is left alone.

I keep the order "streams, then socket, then interrupt and join", but I call shutdownInput() and shutdownOutput() instead of closing the streams. Shutting down each direction leaves the socket open, so t.client.close() and the thread calls can still run. I'll reword the comment to explain why the streams are shut down rather than closed. One edge case remains: if the socket is already closed, the shutdown calls can still throw, and the existing catch and removal handle that. A test should set up a stale, non-alive transfer and check that the monitor gets through interrupt and join instead of stopping at the stream cleanup.